The chat and forward-message item types decide which layout to use by comparing `item.type` against bare numbers such as 34 for location messages. The message-type checks should refer to the shared named message-type codes instead, so they read clearly and stay consistent across the adapters.

ChatMineLocationItem decides in isForViewType whether it handles a row. It claims the row when the sender is the current user, there is no replyMsgItem, and `item.type == 34`. bindContent checks 34 again before filling districtText and addressText from msgLocation. Nothing in the code says what 34 means except a comment and the layout it feeds. The same literal appears in ChatOtherLocationItem and ForwardMsgLocationItem. If one copy is mistyped or the code ever changes, these items can quietly disagree.

I will import MsgTypeCode from the socket bean package and compare against MsgTypeCode.MsgLocation in both places. I am assuming it holds the same value, 34, and that its type compares cleanly with `item.type`; I still need to confirm both. A local constant would only move the problem into each file, so I prefer the shared one. The other item types get the same treatment with their own codes. Behaviour must not change: a test should show that a type-34 message from the user with no reply still selects this item, and that any other type does not.